The start screen code in the photo crop app is cluttered with leftovers that make it harder to read and maintain. Every view lookup carries a redundant cast to its concrete type. The storage permission and the fallback "view" intent are spelled out as raw strings where the platform offers named constants. A temporary variable exists only to be passed once. The same kind of noise appears in the crop, share, fragment and test code. The aim is to tidy this up without changing any behaviour, so the code reads clearly and typos in string literals become compile errors.

In StartScreen, bindMainButtons and bindAppButtons fetch each ImageView with an explicit cast around findViewById. The banner setup does the same for the AdView. The storage permission is requested by passing the literal "android.permission.WRITE_EXTERNAL_STORAGE" to askPermission, and the Play Store fallback in the ActivityNotFoundException catch builds its intent from the literal "android.intent.action.VIEW". In the camera branch of the activity result, a local named temporarayCameraFile (misspelled) is created only to be handed straight to Uri.fromFile. None of this is wrong, but it is noise. A mistyped permission or action string would compile and only fail at runtime.

The casts can go because findViewById is generic in current SDKs and infers the type from the assignment target. That is probably why these casts show up as redundant now. I would drop them rather than keep them for clarity. The field types already document what each view is, and the other files tidied alongside this one follow the same style: the share buttons, the crop and aspect LinearLayouts, the CropImageView in CropFragment and in the CropTest helper. Where the cast in the test feeds a return value, the inferred type comes from the method's return type, so that still works.

For the strings, I would use Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_VIEW, which means importing android.Manifest. These constants hold exactly the strings used today, so the request code 57, the StartScreenCallback, and the Play Store developer link all stay the same. Inlining createTempImageFile(this) into Uri.fromFile removes the misspelled local without changing evaluation order. It is the same call, made once, in the same place. Similar inlining happens elsewhere: the Date in ShareActivity's file naming, the inflated view in CropFragment, and the Uri assignment in MainActivity. The MainActivity one needs care. The local imageUri shadowed the field, and now the result is assigned directly to the field that onResume and the ratio buttons read. So the field must still end up holding the picked Uri before the permission check.

Edge cases are few because the semantics do not change. If a view id points at a different view type in the layout, the old code threw ClassCastException at the cast. The new code throws it at the implicit checked cast the compiler inserts, so failure behaviour is the same. The camera result still ignores data, which can be null when EXTRA_OUTPUT is set, and rebuilds the Uri from the fixed temp file as before. The Uri import and the File usage in createTempImageFile remain. The File import probably still has other users, but that is worth a check so no unused import is left behind.

Testing should confirm nothing moved. The existing crop tests, including the one that resolves cropImageView through the container, should still pass. A quick check of the start screen should show the permission prompt appearing on the first camera or gallery tap. The camera round trip should still reach MainActivity with the imageURI extra, and the developer-page fallback should still open the browser when the store app is missing.